In CleanEditText, tapping the clear icon at the right end of the field does not reliably clear the text. Whether a tap registers depends on where the field sits on screen and inside its parent. The clear icon should respond to taps on it wherever the field is placed, so users can empty the field dependably.

In onTouchEvent, on ACTION_UP while the view is enabled, I take the right compound drawable and test whether the tap falls on it. The test compares event.getRawX(), an absolute screen coordinate, with getRight(), which is the view's right edge relative to its parent. These two are in different coordinate spaces. They only agree when the parent starts at the screen's left edge. Inside padded or offset parents, dialogs, or multi-window layouts, the hit area moves. Taps on the icon can then fail, or taps beside it can clear the field.

The fix is to put both sides in the view's own coordinates: event.getX() against getWidth(). That removes any dependence on where the view sits. I keep the existing 10 px slack and the drawable-width term, and I update the comment to match.

A test should place the field at a nonzero offset inside a parent. A tap just inside the icon region should clear the text. A tap left of the width-minus-icon-minus-10 threshold should leave the text alone.